The sent-messages screen shows only part of the outbox. When the outbox service returns more than one entry in its Data array, only the messages from the last entry appear. All the others are dropped without any sign. When the response cannot be parsed, the screen stays blank instead of showing the usual "no messages" text. The outbox and message-contents requests also still use plain http URLs, unlike the https endpoints the other screens are moving to. Users should see every sent message, get clear feedback when loading fails, and the screen should call the same https endpoints.

In getOutboxMessageApi, when the status is true, the success handler loops over the Data array. For each element it parses OutboxMessageDetails into a fresh local sentMessageList. It then builds a new LinearLayoutManager and SentMessageAdapter and attaches them to itemsRecyclerView. Each pass replaces the previous adapter, so only the last element's messages stay on screen. If a JSONException is thrown, the catch block only prints the stack trace. tvMsg and itemsRecyclerView are left in whatever state they were in, which can look like an empty, broken screen.

My fix declares one list before the loop and uses addAll to append each element's parsed messages. The adapter then always holds everything gathered so far, and after the last pass it holds all of it. I could move the layout manager and adapter setup out of the loop entirely. For now I keep the existing structure and change only where the list lives, so the fix stays small and matches the other list screens getting the same treatment. In the catch block I show tvMsg and hide itemsRecyclerView. One edge case is a parse error partway through the array: the adapter may already be set with partial data, but the catch then hides the list, so nothing half-built stays visible. Adding the list needs an import of java.util.ArrayList. Both request URLs, for GetOutboxMessageDetails and GetMessageContents, move from http to https. Whatever the failure callback and the non-true status branch do here still needs a look.

A test should feed a response with two Data elements and check that the adapter's item count equals the sum of both OutboxMessageDetails arrays. A second test should feed malformed JSON and check that tvMsg is visible and itemsRecyclerView is gone. A third should confirm that both request URLs use https.